Tapping a URL field on a custom form crashes the app when no installed app can open the link, for example when the value is not a web address any browser accepts. The tap should fail quietly and leave a note in the log, not close the screen. Also, the user-name lookups a form starts run untracked, so the activity cannot stop them when it goes away.

When a URL item is tapped, the click listener builds an ACTION_VIEW intent from the parsed text and calls startActivity directly. The check just before it only returns early in some cases. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that needs package-visibility setup on newer Android versions and can still race with install changes. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I will log a warning under the tag "CustomBaseActivity" and otherwise do nothing. A test should tap a URL item whose intent has no handler and confirm the activity stays alive.

For user items, both the read-only and editable paths create a GetUserInfoTask with new and call execute at once, keeping no reference. The class already has a getUserInfoTask field, probably so it can be cancelled in a lifecycle callback, but these paths never set it. I will assign the task to that field before executing it, in both places. Only the last task started is held, so a form with several user items still leaves earlier lookups untracked. I still need to check how the field is used elsewhere, for example whether it is cancelled and null-checked. The rule that an empty user key starts no lookup stays as it is.